The same job, giving several auto-resizing labels one shared text size, goes through three different utilities depending on the screen. There are TextSizeSynchronizer.synchronize, TextSizeHelper.equalizeTextSize and AutoResizeTextViews.linkTextSizes. Callers should use one consistently named entry point so the behaviour is easier to find, keep and reason about.

In the filter fragment, the select-all and deselect-all buttons are passed to TextSizeSynchronizer.synchronize so both labels end up the same size after auto-resizing. TimeOfDayFilterFragment does the same for its outbound and inbound headers through TextSizeHelper.equalizeTextSize, but only when both are non-null. WatchedCell links its two date views with AutoResizeTextViews.linkTextSizes, and it passes them as an explicit array. Three names for one idea is the problem. I am settling on AutoResizeHelper.matchTextSize and pointing every caller at it, including swapping the import here.

The calls differ in shape: two take separate views and WatchedCell passes an array. So matchTextSize probably has to be varargs, or be overloaded, and accept both buttons and text views. That probably means a common type; I still need to check how AutoResizeTextButton relates to AutoResizeTextView. The null guard in the time-of-day fragment stays with the caller. I also need to confirm the old classes have no remaining users before removing them. A test should check that matched views settle on the same size, which should be the smallest any one of them needs.